Several Robolectric test classes reset the `SubtypeManager` or `StickerManager` singleton before each test with hand-rolled `java.lang.reflect.Field` code. The same three lines are copied everywhere, and it is noisy. I want each reset to be a single readable statement. Test behaviour should stay the same: every test still starts with a fresh singleton.

Today the `@Before` method in DictionaryTest is named `startServer`, which is misleading because it starts no server. It looks up `SubtypeManager`'s private static field `instance`, calls `setAccessible(true)`, and sets the field to null. KeyboardTest and LanguagesTest repeat the same dance for `SubtypeManager`, and StickerTabTest does it for `StickerManager`. The project already imports Robolectric's `ReflectionHelpers` in KeyboardTest, so I will use `ReflectionHelpers.setStaticField(Class, "instance", null)`. That does the same job in one line with no checked exceptions, and it needs no new shared helper class.

In DictionaryTest I rename the method to `freshManager` to match LanguagesTest. I drop its `throws Exception` and remove the now-unused `java.lang.reflect.Field` import in each file. Where `ReflectionHelpers` is not yet imported, I add the import. The field name stays a string, so a rename of `instance` would still only fail at runtime. The existing tests exercise the change, and they should keep passing with each one isolated from the others.